The Bluetooth connection code compares the service state and handler message codes against bare numbers such as 30, 20, 10, 40 and 50 for connection states, and 2, 1 and 6 for message kinds. A reader has to guess that 30 means "connected", and nothing stops the checks in the machine content screen, the device list and the machine screen from drifting apart if a value ever changes. I want every one of these checks to refer to the connection states and message kinds by meaningful names taken from the Bluetooth service itself. Behaviour must stay exactly as it is today.

Today MachineContentFragment decides what to do from bare integers. When a device is picked it checks whether BluetoothTool.bluetoothService.getState() equals 30 to know a device is already connected. The search action makes the same check before offering to disconnect, and a timeout path calls stop() when the state is not 30. The static handler switches on msg.what with cases 2, 1 and 6. Inside case 2 it switches on msg.arg1 with cases 30, 20, 10, 40 and 50. Each branch other than 20 and 10 does real work: 30 reads connectedDeviceInfo and chooses a screen, 40 shows the lost alert, and 50 trims the address and shows the not-found alert.

The trouble is that these numbers only mean something to the service that produces them. The only guide is the comments, such as the one saying "what 2 is a state change carried in arg1". DeviceActivity and MachineFragment repeat the same literals. So the meaning of 30 or 6 is spread over several files, with nothing at compile time tying them to the values BluetoothService actually sends.

My plan is to refer to the values through BluetoothService: STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_LOST and STATE_FAILED for the states, and MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE for the message kinds. That means importing BluetoothService in each file that uses them. I prefer naming them on the service over a fresh local constant set or an enum in this fragment. The service is the thing that calls the handler and answers getState(), so its names are the only ones that cannot drift from what is really sent. An enum would also mean changing the int-based handler contract, and that is far more than this cleanup needs. I still need to check that BluetoothService declares each of these as a static final int holding exactly the value the literal had: 30, 20, 10, 40, 50, 2, 1 and 6. Where one is missing, I add it there. They have to be compile-time constants, or Java will not accept them as switch case labels.

The main edge case is keeping behaviour identical, so any value mismatch would quietly send a message to the wrong branch. The STATE_FAILED branch ends the inner switch without a break. That is harmless only because it is the last label, and I keep the order of the cases. The != check on the timeout path keeps its negation, so stop() still runs only when the state is not connected. Some comments still speak of "States 20 and 10" and "what 2". They stay accurate as long as the values do not change, but I may reword them later.

The same replacement has to happen in DeviceActivity's handler and in MachineFragment's disconnect check, so no raw state or message number is left there. Other places that call getState() or handle these message codes probably deserve the same treatment, and I still need to search the project for them.

For tests, the key thing to pin down is the values of the constants themselves, for example that STATE_CONNECTED is 30 and MESSAGE_STATE_CHANGE is 2. A handler test can then send a state-change message with each state in arg1, plus read and write messages, and confirm the same branches run as before.